When a pet banana is thrown from the off hand, the returning item always goes back into the off hand. If the player has put something else there while the pet was flying, that item is overwritten and lost. The held off-hand item should stay where it is, and the returning pet should take a free inventory slot instead.

Today, when the banana entity turns back into an item, it checks offFlag and, if set, calls func_184611_a with Hand.OFF_HAND. It does not look at what the off hand currently holds, so an ingot or anything else the player grabbed in the meantime is silently replaced. The fix is to only use the off hand when offFlag is set and func_184592_cb() is empty (func_190926_b). Otherwise the code should fall into the existing else branch. That branch currently tries the stored slot first, and slot belongs to main-hand throws. So I also gate both stored-slot checks with !offFlag. An off-hand pet with an occupied off hand then goes straight to the free-slot lookup via func_70447_i rather than landing in whatever hotbar slot number was saved. I update the comment to say so. The existing handling when no free slot exists is left as it is.

The test throws from the off hand, puts an iron ingot there, and waits a few ticks. It should assert that the same ingot instance is still in the off hand and that slot 0, the first free slot in that setup, now holds PET_BANANA. The existing test, where the off hand is empty on return, should still pass.